This file doesn't compile. Its imports point at resource holders that don't resolve: ColorIds, DrawableIds and ViewIds under the app package, CoroutineLauncher under a dates package, and StringRes under a strings package. The imports need to resolve to the app's real generated resources and real coroutine helper, so the file builds again. The local short names should stay the same so the code body keeps working.

Today the file imports ColorIds, DrawableIds and ViewIds as if they were classes in com.dradanor.orunningplus. It imports StringRes from a strings package and CoroutineLauncher from dates. None of these resolve, probably because they were never real types. The identifiers used in the body are really the nested classes of the app's generated R: R.color, R.drawable, R.id and R.string. Rewriting every usage in the body to R.color.x and so on would touch many lines. Import aliases like "R.color as ColorIds" keep the body untouched.

The alias route also matches how the related files are being fixed, which use the same aliases plus R.layout and R.raw. One edge case: the file already imports com.just.agentweb.R. That is why I import the nested classes with aliases rather than importing the app's R directly, which would clash. CoroutineLauncher seems to live under a launcher package; that still needs a check. A successful compile is the real test. Beyond that, a quick check that a colour and a string resolve to the app's resources, not agentweb's, would confirm the aliases.